The constructor and getView parameters in ColorSwatchAdapter and the nearby listener classes are named things like i, l, arraylist and imageeditingactivity. These names make the code hard to read and review. We want descriptive names that match the Android framework's own parameter names, with the behaviour left unchanged.

ColorSwatchAdapter takes its activity, context, layout resource, item list and color list under the names imageeditingactivity, i, list and arraylist. It stores them into the activity and colors fields by plain assignment. Its getView also uses i, view and viewgroup, and it unboxes the color with an explicit intValue(). None of this is wrong, but it hides meaning. I want the names Android uses, resource, position, convertView and parent, plus items for the list. Once a constructor parameter has the same name as its field, the assignment has to go through this.activity and this.colors, or the parameter would shadow the field. The (Integer) cast can stay and rely on auto-unboxing into setBackgroundColor's int parameter, which drops the intValue() noise without changing the result.

Behaviour must not change. The null-on-unboxing risk is the same as before, and the layout-params handling below the changed lines is left alone. The same renaming goes through the other listener classes: onItemClick gets parent, position and id, and the seek bar listener gets seekBar, progress and fromUser, so the package reads consistently. A compile plus a quick check that the swatches still show their colors is enough. There is no new logic to test.